The search-term repository, along with the title mappers next to it, refers to the Kotlin runtime helpers and the ObjectBox box type through short names that say nothing, like `j.b`, `g.a` and `a_2`. Anyone reading or changing the code has to guess what each call does, such as a null check, a capacity hint or a box. I want these references to use the real library class and method names, so the code reads plainly and can be maintained. Behaviour must not change.

Today `findSearchTerms` checks `filter` with `j.b(filter, "filter")` and runs a query on `searchTermBox`. It returns only the term strings of the entities found, in the order found, in a list sized by `g.a(found, 10)`. `saveSearchTerms` checks `terms` the same way and calls `box.f()` before any mapping, even for an empty list. It then wraps each string, duplicates included, in `new SearchTerm(0L, term, 1, null)` and passes the collection to `box.a`. The field type `a_2<SearchTerm>` and the helpers `j` and `g` work, but their names hide that they are a parameter null check, a collection-size helper with a default of 10, and an ObjectBox `Box`.

I am swapping each reference for its real counterpart one for one. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `g.a(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, and `a_2` becomes `Box`. I considered a small local helper or wrapper around these calls. I rejected it because it would add a layer of its own and move the code further from the library semantics people already know. A straight rename keeps the null-check messages, the default capacity and the call order exactly as they are. I leave the query and box method calls (`g()`, `b()`, `a(0L, 5L)`, `f()`, `a(...)`) alone in this pass and only change the type they are called on.

The title mappers in the same package use the same helpers, so they move together. They take `Pair` and `TuplesKt.to`, implement RxJava's `Function` with `apply` instead of `h`/`a`, and the degree, specialty and occupation mappers use `first` and `emptyList`. Tests should pin down that `findSearchTerms` returns the strings in query order. They should also check that `saveSearchTerms` makes the box call even for an empty list and stores each duplicate as its own entity, and that a null argument still fails with the same parameter name.